Activities opened during the Robolectric tests are never torn down. The customer, order and product detail activities stay alive after each test, their pages' polling timers keep ticking, and receivers registered by earlier tests linger. State leaks into later tests and makes them flaky or order-dependent. Every activity a test opens should be cleaned up when that test ends, so that each test starts fresh.

In CustomersTest, the item clicks produce an intent, and the test hands it straight to Robolectric.buildActivity(...).setup() for CustomerDetailsActivity and then for OrderDetailsActivity. It throws the controller away. Nothing ever pauses, stops or destroys those activities. Their pages' polling timers probably keep running into later tests, where they hit a bridge that has already stopped or change shared static state. The same pattern appears in OrdersTest, in ProductsTest, and in launch() in the shared AppTestSupport base.

I can't clean up a controller I never kept, so the base class has to track what it starts. I'll add a protected open(type, intent) to AppTestSupport. It builds and sets up the activity, records the controller, and returns the activity. Then the @After method walks the recorded controllers and calls pause, stop and destroy on each, ignoring RuntimeExceptions so that one broken teardown doesn't stop the bridge from shutting down. That in turn means launch() can't stay static, because it has to add to the per-instance list. While I'm in setup, I'll also reset bannerChecker and the LocalBroadcastManager singleton, so receivers from earlier tests don't carry over. In this file, each buildActivity call becomes open(...), and the Robolectric import goes. The existing assertions on the pager adapters stay as they are and check that the flow still works.